The recreated-screen tests for Audio578955 and Audio578921 each repeat the same setup. They open from the launcher with a track, wait for it to play, stop it, ask for the first row's track info, then rotate. This duplication should live in one shared helper, so the tests stay short and agree with each other.

Right now each aRecreatedScreenLeavesTheStoppedPlayerAndGoesOnWithItsLookup test does the whole setup itself. It builds the activity with an AutoPlayTrack extra (0 in one test, 1 in the other) and awaits isPlaying. It clicks R.id.stop and calls pick(0, 6). Then it calls ScreenHelpers.recreated(controller, true). That helper also takes a lookupPending flag, but these are the callers I'm changing, and they pass true, so in these tests the flag only ever decides whether showDialog(3) runs. I want one helper, recreatedWhileLookingUp, that takes the activity class, the track and the ServicePump, and does the whole sequence. It can then always prepare dialog 3. It should also use the class it is given instead of the unchecked getClass() cast, which lets me drop the @SuppressWarnings.

Inside the helper I ask for the info with trackInfo(controller.get(), 0) rather than the test-local pick(0, 6). I still need to check that trackInfo starts the same lookup on row 0; probably pick wraps it. Before removing recreated, I should check for other callers, especially any that pass false. The tests' own assertions stay as they are: the rows, the tags or the end of the lookup, and then services.run().